The tuner's listener handling and stop path need tightening. Listeners are kept in a set that gives no fixed order, and it can be changed while the worker thread walks it to deliver pitch results. Stopping does not wait for the worker to finish the block it is handling before the recorder and native tuner are released. Calling start before any task exists crashes in its log line. Callbacks should fire in the order they were added, listener changes from other threads must not break delivery, and stop must be clean.

Right now mListeners is a HashSet. post iterates it on the worker thread while add and remove calls probably come from the main thread, so a concurrent change can throw a ConcurrentModificationException or be missed. Delivery order is also undefined, as the doc comment admits. Swapping in a CopyOnWriteArraySet fixes both. Iteration runs over a snapshot, insertion order is kept, and duplicate adds still collapse to one, so I'll update the comment to promise ordering. A synchronized HashSet would still need a lock held around the loop and still wouldn't give order. Writes are rare and reads happen on every audio block, so copy-on-write is the cheaper choice. In start, the log line calls mTask.isLooping() with no null check, so I'll guard it.

In stop, mTask.cancel() only asks the loop to end. The thread may still be reading from mRecorder or calling into TunerJni when the release code runs. So I'll join the task after cancel and before making a new HandleTask. If the join is interrupted I'll just log it, not rethrow. I still need to check that HandleTask's loop actually checks the cancel flag and that a blocking read returns, or the join could hang. A test should add two listeners and check the call order. It should also remove a listener during a callback with no exception, and check that stop returns only after the worker thread has ended.